Submitting a complaint on the describe-problem screen currently sends nothing useful. The user picks a complaint subtype, types a description and may attach images. Tapping submit, however, stores an empty complaint with no subject, no text and no attachments. The complaint should be filed under the chosen subtype's id, with that subtype's problem as its subject and the user's trimmed description as its body. Any picked images should be uploaded with it. Without this, every complaint reaches the backend blank and cannot be acted on.

Right now the submit button's click listener calls submitComplaint with the current time and two empty strings. The comment beside it admits that submitComplaint never reads them. Inside submitComplaint, the code dispatches Signal.ShowProgressBar and launches a coroutine on Dispatchers.IO. That coroutine does nothing there except switch to Main and dispatch ComplaintsListingEvent.StoreComplaint(null, AddComplaintRequest()) to listingViewModel. So the arguments are thrown away, the request is default-constructed, and no images are handled.

I want the listener to pass the real values: arg.id in the parameter called requestTime (that name no longer fits, and I may rename it later), arg.problem as the subject, and binding.inputField's text, trimmed, as the body. The text is read inside the click lambda, so it reflects what is typed at tap time and not at render time. Inside the IO coroutine I hand everything to uploadImages, together with the fragment and context. That function probably already exists in this fragment. Its parameter order and types still need a check against what I pass. The reason for this route is that saving the picked images and building the parts is disk work and belongs on IO. uploadImages then switches to Main itself for the dispatch, so the inline withContext block goes away. With it go the imports of AddComplaintRequest and withContext. The comments on both the listener and the coroutine need rewriting so they describe the new behaviour.

There are some edge cases. The description may be empty after trimming, and nothing here blocks that. Also, the early return when context is null still happens after the progress bar has been shown. A test should check that a tap dispatches StoreComplaint with the subtype id, the problem and the trimmed description, and that the picked images are included.